The message handlers, including the VIP list handler, still call the old names of the shared helpers for closing the loading dialog and showing a short message to the user. Those helpers are being renamed across the app, so every call site, this handler among them, needs to use the new names. What is wanted is that the VIP screen behaves exactly as before: the loading dialog closes when a reply arrives, and the same "请检查网络设置" prompt appears when a reply cannot be read.

In `PPLiveVIPHandler.handleMessage`, both message codes begin by closing `activity.loadingDialog` through `AppUtils.dismissLoading`. Code 2 does this twice, once before and once after logging. Each code then parses the reply into `PPliveVipInfo` with Gson. In the catch blocks they call `activity.messageHelper.showMessage("请检查网络设置")`, reset the adapter with whatever `vipInfo` holds, and show `emptyView`. The shared helpers are getting new names: `dismissDialog` on `AppUtils` and `show` on the message helper. So every call in this handler has to move to them, or it will stop compiling.

I am doing a pure rename of the call sites. I am not touching the logic around them. The double dismiss in code 2 stays as it is, which keeps this to a plain swap of names. The order of calls in both catch blocks, the message text, and what gets passed to `adapter.reset` all stay exactly the same. This means any behaviour a reviewer might want to question is left for a separate change. The related handlers are `PPLiveVIPDetailHandler`, `OwnAnalysisHandler`, `OrderBuyHandler`, `NengliPingguDetailsHandler` and the my-course handler. They need the same rename, and I still need to search the project for any other caller of the old names.

A test should feed the handler a reply that is not valid JSON for each code. It should check that the loading dialog is dismissed, that the network prompt is shown once with the same text, and that `emptyView` becomes visible. It should also check that a well-formed reply still reaches the adapters as it did before.